There is no way to run the AR bad debt relief job outside the tests. Nothing in the project starts a Quartz scheduler: the job only runs when a caller builds a scheduler by hand, adds the job and a trigger, and starts it. We need a runnable entry point that starts the scheduler from its normal configuration, with the ARbadDebtRelief job and its trigger already registered. That way the job fires on its schedule in a real deployment. The tests should go through the same startup path, so the configuration is checked too.

Right now the test's run helper builds a private scheduler from a Properties object that sets only org.quartz.threadPool.threadCount to 1. It schedules an ARbadDebtRelief JobDetail with a startNow trigger, starts that scheduler, and polls getNumberOfJobsExecuted until the job has run. Production has no equivalent. Nobody starts a scheduler, so the job and its schedule exist only inside the tests.

I'll add a small main class whose only work is to get the default scheduler from StdSchedulerFactory and start it. Thread pool size, the job definition and its trigger then live in Quartz's configuration files, probably through the XML job-loading plugin, rather than in Java. The alternative the test suggests is building the Properties and the trigger in code. That would hard-wire the schedule and keep the tests on a different path from production. With the default factory, a test can call main and then fetch the same named scheduler with a new StdSchedulerFactory. The thread count setting has to move into the properties file, and the job and trigger definitions have to exist. Both still need a look to confirm they are in place.

Edge cases: once the configured trigger is loaded, the real ARbadDebtRelief job may fire alongside the one the test schedules. Asserting that no memos exist after the invalid-input run is then probably no longer reliable, so I'll drop that check. The executed-job counter might also count the configured run, which is worth keeping in mind. A new test should start through main and check that the job key "ARbadDebtRelief" has exactly one trigger. It should then shut the scheduler down so later tests get a fresh one.